The housing-ad code repeats the same string literals in several places. These include the backend table name sent in the request, the key of the games array in the response, each per-game field key, and the housing preferences name. HousingDialog and MoreGames each parse the same JSON with their own copies of these strings. If the server contract changes, or one copy has a typo, the two screens silently diverge. The keys should be defined once and shared, and behaviour should stay exactly the same.

Right now HousingDialog's background task builds a request object holding the table name, posts it, and reads back a JSON array of games. For each element it pulls out the small picture URL, the large picture URL, the web URL, the game name and a string probability. The probability is parsed to an int, and a NumberFormatException is handled by the existing catch. MoreGames does the same parse with its own identical literals, so every key lives in at least two places.

I'll collect these in a single housing-ad constants holder and reference it from both classes. GamePlayActivity can also use it for its housing preference name. I'm choosing a shared holder over a parsing helper because the two loops differ. MoreGames reads the web URL first and skips apps that are already installed before building a HousingData, and the dialog does not. Merging the loops would mean touching that ordering, which is more than this cleanup needs. While I'm here, the same sweep moves GamePlayActivity's and MainMenuActivity's scattered extras, analytics event names and preference keys into the general Constants class.

The main risk is a mistyped constant value that quietly breaks parsing or reads a different preference file. Each new value has to equal the literal it replaces character for character. The table name and the housing preference name matter most, because the preference holds stored data. A good test feeds a sample response through the parsing and checks that every HousingData field matches. It should also confirm the request body still serialises with the same key and value.